After the Bluetooth LE service is torn down, a later reconnect or hex-send message can still reach the handler and crash the app on a dead or missing service reference. A late reconnect or send should be quietly ignored once the service is gone, instead of crashing.

In handleMessage, the disconnect/teardown case wraps its cleanup in a try/catch that logs "dev==异常" on failure, but it never clears mBluetooth4Service. The reconnect case (6) and the hex-send case (7) then call connect(mDeviceAddress) and writeData(...) on that field without any check. If the field was never set, or a message arrives after teardown, this either throws a NullPointerException or drives a service that has already been shut down.

I will null the field at the end of the teardown case so its state is explicit, and guard cases 6 and 7 with a null check so late messages become no-ops. I prefer this to catching exceptions around each call, because that would hide real errors in a live service. Other places that use mBluetooth4Service, such as the service-discovered case, probably need the same review. A test should send a reconnect and a hex string after teardown and confirm that nothing is called and no exception escapes.